Saving a phone number through AppConfig does not give a usable result today. The response of the save request goes to a generic sink rather than to the phone-save handling. That handling is also written against the profile store, not AppConfig. It reads a non-success body with an error parser instead of as resend delays. The screen needs a Duration back. On success it should be zero, with the phone stored and the in-memory profile updated. Otherwise it should be the resend delay that matches the chosen contact channel, so the user knows how long to wait.

Right now AppConfig builds a ChainedSubscriber whose second stage is a Sink, created from appConfig, the phone string and the call mode. PhoneSaveHandler already holds the logic I want. A 502 throws ServerException. Another non-success answer is parsed, and a delay is picked by the mode's ordinal: ordinal 0 takes the primary value and any other takes the secondary one. On 200 it writes SBER_PHONE to preferences and replaces the profile with a copy whose driverProfile carries the new phone. But the handler takes a ProfileStore, reads the body through ErrorBodyParser into a ParsedBody, and treats profileState as a MutableValue. None of that lines up with what AppConfig hands it.

The fix is to make the handler take AppConfig. It should read serializer, preferences and profileState from AppConfig, and treat profileState as an ObservableState<UserProfile>. The non-success body should be parsed with a ResendDelaysTypeToken into ResendDelays. Mode ordinal 0 then maps to defaultDelay() and every other ordinal maps to alternateDelay(). The profile copy becomes UserProfile.copy$default with the same arguments and mask 7167. After that, AppConfig passes a new PhoneSaveHandler(appConfig, str, callMode) in place of the Sink. Making the handler match AppConfig is better than adding a new adapter. The handler's shape already fits Function1<HttpResponse, Duration>.

ServerException takes a details string, which may be null; the message falls back to "Server error". The handler keeps calling the no-argument form. The null cases stay as they are. A null profile stays null. A profile with no driverProfile is still copied, with a null config. ProfileStore.Companion is still referenced in the success path. I should check whether that line is still needed once the store is AppConfig. I also need to check that the DriverProfile.copy mask 1791 still puts the phone in the right slot.

A test should cover four cases. A 200 returns Duration zero, stores SBER_PHONE, and updates driverProfile's phone. A 502 throws ServerException. A non-success body returns defaultDelay for ordinal 0 and alternateDelay for any other channel. A null profile stays null after a successful save.